The player listener class used by the YouTube spinning activity has the vague name YoutubeListener2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name tied to the spinning activity so the code is easier to follow, with no change in behavior.

In Activity_YoutubeSpinning, when youtubeController.seekBarListener is null, the code looks up the YouTubePlayerSeekBar, gives it a seek-bar listener, and then builds a YoutubeListener2 from the activity and that seek bar. That same object becomes the controller's playerListener before initPlayer runs. The class only forwards player events into this activity's controller and view model, and its constructor takes an Activity_YoutubeSpinning. So it is bound to this one screen, and the "2" suffix hides that. I'm renaming the class to YoutubeSpinningListener. Its fields and constructor body stay the same.

This is a pure rename, so the activity needs only its import and its constructor call updated. I still need to search the project for any other references to YoutubeListener2, since a leftover one would fail to compile. No new behavior is involved, so a clean build is the main check. A smoke test should confirm that the seek bar and player events still reach the controller.